AppointmentInfoFragment no longer builds against the project's current shared pieces: the Hilt entry-point setup, the server-error binding and the fragment-navigation helper. The same kind of breakage is being cleared across other fragments. The appointment info screen needs to compile again and keep working. It should still show its loading, server-error, no-internet and empty states, and still open the guarantors screen, without unchecked casts.

The fragment is marked @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. FeedbackListFragment and the new AboutUsFragment already extend their generated Hilt_ base, so I'll do the same here with Hilt_AppointmentInfoFragment. The inject-based viewModel wiring should keep working.

The binding block casts viewModel.serverErrorHint to LiveData<String> before handing it to serverError.setError. AboutUsFragment sets serverErrorHint.value to a ServerErrorModel and passes the hint straight to setError. So the hint probably holds ServerErrorModel, setError probably accepts that type, and the cast is at best unchecked and at worst wrong, since a String observer would meet a ServerErrorModel. I'll drop the cast instead of converting the value.

The navigation call passes the GuarantorsFragment by the named argument fragment. The helper's parameter now appears to be called target, so only the name changes; the bundle and the trailing true stay. Other callers of that helper probably need the same rename, and I should check them. A test or manual run should confirm that a server error shows its hint text and that tapping through opens GuarantorsFragment with its arguments.